In the live audience screen, the repeating shake of the game center and gift buttons keeps firing every few seconds even after the user leaves the room. It should stop once the screen's activity is finishing or destroyed, so it no longer animates dead views or keeps the activity alive.

Right now the constructor creates a local Handler and posts a Runnable that shakes gameCenter and btnGif with startShakeByPropertyAnim for 1500 ms. It first runs after 200 ms and then reposts itself every 3500 ms. Nothing ever removes it. The handler is a local variable, so no teardown hook can reach it to call removeCallbacks. The loop therefore runs forever and keeps the holder, the views and mContext reachable after the activity is gone.

The smallest fix is to check inside run() whether mContext, cast to Activity, is finishing or destroyed, and to return before the animation and the repost. I could make the handler a field and clear it in a lifecycle method, but I would have to confirm which release method AbsLiveViewHolder offers and that it gets called. The self-check ends the loop within one interval with no other changes. The cast assumes mContext is always an Activity, which is probably true for a view holder, but I should confirm that. I'll update the comment to mention the stop condition. A test should finish the activity and then check that no further shake runs after the next 3500 ms tick.